The call-settings code knows the service ids and XSI path names for simultaneous ring, remote office, calling line ID blocking, Anywhere and Mobility. It has no entries for the basic and enhanced call logs services. Because of that, a service name like "BasicCallLogs" or "EnhancedCallLogs" resolves to unknown (-1) and cannot be handled with the others. Both should be recognised.

CallPathCodes holds int constants for each service. pathFor maps an id to its path string and returns "" for anything unknown. idFor loops over a fixed array of the known ids, compares each pathFor result to the given name ignoring case, and returns -1 when nothing matches. To support the call logs services I need two new ids. They are BASIC_CALL_LOGS (217) and ENHANCED_CALL_LOGS (218), with paths "BasicCallLogs" and "EnhancedCallLogs". Each one must go in three places: the constant, the pathFor switch and the idFor array. If I leave them out of the array, idFor keeps returning -1 even though pathFor knows the name. I keep the fixed-array approach instead of building a lookup map, because the set is small and the rest of the class follows the same pattern.

Elsewhere, CallSettingsStore.refresh now also runs loadAll, start and sync before the Anywhere reload. It skips that reload when the Anywhere entry's pending state is already 1, since sync is loading it then. Whether the store builds feature entries for these new ids still needs a look. A test should check that pathFor and idFor round-trip for 217 and 218, that name matching ignores case, and that an unknown name still gives -1.